The three ButtonContent singletons are named FIRST, SECOND and THIRD, so nothing shows which button label each one renders. They should be named after what they display: play, cancel and delete. Then callers and the label definitions read clearly, and nobody mixes up which instance is which.

ButtonContent is a Function3 that picks its label from classId. By the class comment, 0 shows play, 1 shows cancel, and any other value shows delete. The singletons FIRST, SECOND and THIRD only encode that order, so every user of them has to remember the mapping. I am renaming them PLAY, CANCEL and DELETE with the same classId values, 0, 1 and 2. That way the branch logic does not change. Only the names change. I am not switching to an enum or a sealed type, because the class has to stay a plain Function3 instance for the composable lambda wrappers. A rename keeps that in place.

The constructor comment mentions THIRD as the catch-all for classIds other than 0 or 1, so it now has to say DELETE. The label lambdas in ButtonLabels now point at ButtonContent.PLAY, CANCEL and DELETE, each under its own fixed key. Any other references to the old names probably still need to be found and updated. A test should check that PLAY, CANCEL and DELETE carry classId 0, 1 and 2. It should also check that each PlayLabel, CancelLabel and DeleteLabel wraps the matching instance.